On the "more notices" screen, switching to another notice type while a page request is still out lets the old type's reply land in the new list. The records of two types then mix, or a failure changes the new type's paging. Each type's list should contain only its own notices.

NoticeRequestCallback holds only the MoreNoticeActivity. In onSuccess it parses the page and adds it straight to activity.records. In onFailure it steps pageIndex back when loading is set. Neither method knows which type the request was for, so a reply that arrives after the user switches types is applied to whatever type is selected now. That mixes the records, and a late failure moves the new type's page index.

My fix is to capture activity.selectedType in the constructor and return early from both callbacks if it no longer matches. I prefer this to cancelling the request on a type switch, because the callback carries its own type and needs no cancel support from the HTTP layer. A stale failure must be dropped too, not only a stale success. I still need to check that the type switch itself resets the records and paging state. A test should switch types mid-request and check that neither a late success nor a late failure touches the list or pageIndex.